The UI tests in HomeActivityTest tap rows, dialog buttons and list items by calling performClick straight on the view. That fires the click even when the view is hidden, collapsed to zero size or off screen, which a real user could never touch. So a test can pass while the screen is broken. Some of these taps also forget to wait past the app's one-tap-a-second guard, or wait by hand in differing ways. Every tap in these tests should behave like a finger: it should fail clearly when the view can't be touched, and it should always respect the tap guard.

Today HomeActivityTest reaches its targets in several ways. Some go through Views.click or Views.clickText. Those call pastFirstSecond, then performClick, then idle the Screen for 1100 ms. Many others grab a view directly, such as a category row found by climbing to the nearest parent with a click listener, or a dialog button from ShadowDialog.getLatestDialog(), and call performClick on it bare. A few tests wrap this by hand. The analytics test has a local tap that clicks and then idles 1100. The solution-mode test idles, clicks, and idles again. The quiz test idles before tapping startQuizButton with a comment about the one-tap-a-second guard. The result is that the guard handling is uneven, and none of these taps checks that the view could really be touched.

The cause of both problems is that performClick skips the touch pipeline. A button inside a dialog that never laid out, or a row whose parent is gone, still runs its listener. Such a test passes on a screen a user would find broken. Direct taps with no wait also risk the next tap being swallowed by the app's guard. That produces flaky failures far from the real cause.

I'd rather not keep copying the idle-and-click pattern into every test. Instead I'll put one view-taking helper, Views.tap(activity, view), into the shared helper object. It calls pastFirstSecond, then checks that the view isShown with a width and height above zero, then calls performClick, then idles 1100 ms. Views.click becomes a lookup of the id followed by tap. Views.clickText keeps its text search and parent climb and then hands off to tap. That way there is a single place that defines what a touch means. Faking a MotionEvent with dispatchTouchEvent would come closer to real input, but it brings in coordinates and touch slop. The visibility-and-size check catches the failure that matters at far less cost.

The failure message must say why the touch failed. It names the view's class and its resource entry name when the id is above zero. Views without ids, such as climbed-to rows, would otherwise throw on getResourceEntryName. It also gives isShown and the size in px. One edge case is dialog views: tap takes the activity only for pastFirstSecond, its Screen and its resources, so passing a dialog's child along with the owning activity works. Another is the quiz flow, where the dialog belongs to QuizzesActivity q, not the home activity. There the activity passed has to be q, so that idling runs the right looper. The same goes for TestzoneActivity t and r.

In this file, every bare performClick becomes Views.tap with the right activity. The local tap helpers collapse to one-line delegates, and the manual idle before startQuizButton goes away. The same sweep belongs in DailyQuizActivityTest and BooksMarksActivityTest. Their bare clicks and hand-written idles should also go through tap. Any other test files that call performClick probably need a look too.

Tests should pin down that every tap in these flows lands on a view that is shown and laid out. A dialog button tapped before its dialog is up should now fail with a readable message instead of passing silently. After this change the existing scenarios should still pass unchanged. If one fails the new check, that points to either a real layout bug or a test tapping too early, and it needs looking into rather than loosening the check.